The progress wheel still carries an indeterminate "spinning" mode: a short arc that turns round and keeps scheduling its own redraws. Nothing in the app ever switches it on, so it is dead code in a hot drawing path. Please strip the spinner so the wheel only ever draws the grey ring, the progress arc and the centred text, with no change to how progress looks.

Right now onDraw always draws the full rim and then branches on spinning. When it is true, it draws a fixed-length arc starting at spinAngle − 90, advances spinAngle by a step modulo FULL, and calls postInvalidateOnAnimation so the view redraws itself every frame. When it is false, it draws the progress arc from −90 over Math.min(progress, FULL). As far as I can tell nothing ever sets spinning to true, so the spinner branch, its two constants and the spinAngle field are unused weight. I'll drop all of that and leave onDraw with the rim, the single progress arc and the text baseline logic unchanged.

I can't delete the spinning field itself, because ProgressController reads it. Removing it would mean editing that class too, and I want to keep this cleanup local. So the field stays at its default of false, and I'll rewrite its comment to say that nothing starts a spinner. The class doc loses its sentence about spinning. Because nothing writes the field, the visible behaviour is the same. A test should check that a drawn wheel shows the arc for the current progress, clamped at FULL, and that drawing does not schedule another invalidate. I still need to look at ProgressController to confirm it only reads the flag and never writes it.